NoOpUnitCallback in app.trending.ui extends and implements types with unclear short names (ke.f_2, je.a_2) and returns ae.i_2.a. It should be written against the standard Kotlin runtime types, so that readers can see it is a zero-argument lambda returning Unit and it lines up with the sibling trending classes.

Today NoOpUnitCallback is a singleton that extends ke.f_2 and implements je.a_2. Its only method, a(), returns ae.i_2.a. Going by the class comment, this is a zero-argument callback that returns Unit after an interstitial. The short names hide that, and the neighbouring classes NoOpUnitAction and PermissionResultHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, and kotlin.Unit.INSTANCE. If this file stays behind, the package mixes two vocabularies for the same concepts.

I swap the superclass to Lambda and the interface to Function0, and return kotlin.Unit.INSTANCE. The INSTANCE singleton and constructor body stay as they are, so callers keep the same reference. One thing still needs a look: I keep the method name a(). Function0 declares invoke(), so the @Override may not line up. I should check whether callers call a() before deciding whether to rename it. A test should confirm that INSTANCE is a Function0 and that calling it returns Unit.INSTANCE with no side effects.